When the backend sends a "perfect moment" ancillary offer push (cash upgrade, advance seat reservation or first bag) for a flight the user has stored, the app does not yet treat it as an offer. It falls back to the generic message handling, so the offer-specific title is not shown and tapping the notification does not lead anywhere useful. These offer pushes should post a proper offer notification for the stored flight. A tap should open the manage-booking page for that booking so the user can act on the offer (journeys J11/J43).

Two places in the component wiring decide how a push is handled. Both loop over p12NotificationTypes(). The first fills an EnumMap of NotificationContentMapper per NotificationType. ETD change, cancellation and live activity get their own mappers, and everything else falls through the default branch to the generic NotificationDataMapper. The second fills an EnumMap of NotificationMetadataProvider. Trip-related types go to the trip provider, BOARDING_OPEN goes to the boarding-pass provider, and the default is the generic message provider. The three PERFECT_MOMENT_ANCILLARY_* types currently hit both defaults. They get plain message text and the generic tap behaviour, with no link to the booking.

The fix is to give these three types their own branch in each switch. For content, a PerfectMomentAncillaryMessageCreator built from resourceProvider() and a PmaNotificationTypeParser will produce the offer title and text. That title is something like pmaFirstBagTitle, filled with destination, currency and price. For display and tap, a PerfectMomentAncillaryNotificationHandler takes the flightMessages source and a PerfectMomentNotificationFactory. The factory's pending intent comes from ManageBookingPendingIntentFactory with the service-link SCHEME and boundById, so the tap resolves to service://managemybooking for the stored bound. I could route these types into the existing trip provider instead, but that opens the trip view, not manage booking, and it would not carry the price and currency content. I could also add one type and map the others later, but all three share the same payload shape, so one handler and creator instance per map serves them all.

For edge cases, the push carries a flight key in the form airline/number/date/departure/arrival. If that flight is not stored, boundById probably finds nothing, and the handler's behaviour there still needs a look. Another thing to check is that all three enum constants are actually in p12NotificationTypes(). If any is missing, the loop never reaches the new branch. The notification tag is the type name and the id is notificationId's hash, so repeated offers with the same id replace each other.

There is other work besides the wiring. The new pma classes are needed, plus the NotificationData holder that the builder in the notification9 package consumes, and string resources for each offer title. I also need to check that GroupAppMessagingService passes price and currency through to the parser.

A Robolectric test should store a booking, look up its first flight, and deliver a PERFECT_MOMENT_ANCILLARY_FIRST_BAG RemoteMessage with price, currency and flight. It should then assert three things: the notification posted under that tag and id, its title equals pmaFirstBagTitle formatted with destination name, "EUR" and "25", and firing its content intent navigates to the manage-booking destination.